The IPO pop-up windows, and the other windows built on BasePopupWindow, call the popup library through opaque short method names: R0, o, g0, k0, and builder calls like a, d, h, t, x, f. They also use an unclear config type, h_2. Nobody can tell from reading them which method sets the content view, finds a view, or builds the show versus the dismiss animation. These windows should use the library's readable, descriptive API names, with identical behaviour, so they can be understood and maintained.

Today IPOChangeNumPopWindow sets its layout E1 through R0 and looks up views through o(id), casting the result to TextView. It overrides g0 and k0 to build animations with AnimationHelper.a().d(new h_2().h(200L).t(...).x(...)), ending in f() or h(). Read against the other windows, g0 is the dismiss animation, BOTTOM to TOP, and k0 is the show animation, TOP to BOTTOM. h_2 appears to be a scale config, though the name is unclear.

I am moving each call onto the named library API. R0 becomes setContentView, o becomes findViewById, and g0 and k0 become onCreateDismissAnimation and onCreateShowAnimation. In the builders, a becomes asAnimation and d becomes withScale taking a ScaleConfig. h(200L) becomes duration(200L), t becomes from, and x becomes to. The final f and h calls become toDismiss and toShow. The 200L duration and the mirrored directions must stay exactly as they are. The overrides must match the base class signatures, or they compile as new methods and the animations stop being applied, so each one needs @Override checked.

IPONumPopWindow and IPOStatusPopWindow get the same treatment. SelectBankBottomTopPopWindow also needs it, using withTranslation. The Kotlin EntrustDetailWindow needs it too, including setPopupGravity and setOverlayMask, plus the binding rename to chartView. Other subclasses probably use the same names and still need a look. The doc comments that still mention g0 and k0 should be updated. A test should pin that the show and dismiss animations still run for 200 ms in the same directions, and that setViewText still reaches the intended TextView.